Several method and variable names in the database helper and its callers carry typos, among them updateCurentAllStatus, selsectCanShu, selsectFangQuJiLu and hanlder. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should stay the same.

In the Power activity's handler, messages 3 and 4 first mark every device on or off, then call sqlite.updateCurentAllStatus(devices, 1 or 0) inside the DatabaseReadWriteLock write lock, then call notifyDataSetChanged. The method name is misspelled. I'm renaming the method in ChitChatSQL to updateCurrentAllStatus as part of a wider spelling cleanup of that class: selsectCanShu, selsectYlgxYuan, selsectYlmubiao and selsectFangQuJiLu lose the stray "s". While there I'm also fixing unclear local names such as year in logo and result4 in ResultFilter, the hanlder field in Send, and the unused conss field. Renaming cleanly is better than adding correctly spelled aliases, because aliases would leave two names for every query.

Every caller has to be updated in step, or the build breaks. In this file that means the two calls inside the write lock, which otherwise stay exactly as they are. Other call sites I need to update include Login_huwai, AF_JiLu and SecurityTest, and I should grep for any remaining "selsect" or "Curent" references. Behaviour does not change. The existing tests still need to compile against the new names and should still pass, since the assertions on selectFangQuJiLu are unchanged.